The screen that submits a recommendation (name, sex, mobile, company) calls the OkGo HTTP library through unclear one-letter methods and a callback class named `d`, rather than the library's normal public API. That makes the request hard to read and probably keeps it from building against the library. The request itself should behave exactly as it does now.

Right now the activity imports `com.lzy.okgo.b.d`. It builds a POST with a chain of `.a(key, value)` calls and hands an anonymous `d` to a final `.a(...)`. The success and error handlers are both overloads named `a`, one taking the response string and one taking an `Exception`. The only way to tell them apart is by their parameter lists, and these names probably do not match the library's documented classes. I will switch to the library's public names. Parameters go through `params`, the request runs with `execute`, and the handler becomes a `StringCallback` with `onSuccess` and `onError`. The URL, the four fields, `sexChoice.getSex()` and the `waitDialog` dismissal all stay as they are. `onError` must keep calling `super.onError`.

I considered adding a shared request helper, but a straight rename keeps behavior easy to check. The same pattern appears in many other activities and fragments, so they need the same treatment. The GET-based fragments also cast to `com.lzy.okgo.c.d`, which becomes `GetRequest`, and they keep their three-argument `params` with `new boolean[0]`. Tests should confirm the project compiles. They should also confirm the same four fields are posted, and that the dialog closes on both the success and the error path.